The ad-loading task and the start screen are hard to read and maintain. The static fields on Start_Activity that carry each ad entry have names like selectedIndex, currentImageName, currentImageUrl and selectedCategory. These describe gallery or image state, but they actually hold an app's id, package name, icon path, display name and like count. The load routine also creates an object that is never used, and the post-execute step has a pointless cast. I want names that match what the data is and the noise removed, with no change in behaviour, so future fixes to this code are less error-prone.

Right now loadAds posts to the ads endpoint and parses the JSON. For each entry it writes id, pkname, icon, appname and likes into static Start_Activity fields. It builds an AppInfo from those fields, assigns the same values to the object's fields a second time, and appends the object to galleryItems. The fields are named selectedIndex, currentImageName, currentImagePath, currentImageUrl and selectedCategory. Their names are misleading, not just vague. currentImageUrl holds the app name and selectedCategory holds the like count. Anyone reading the AppInfo constructor call has to cross-reference the JSON keys to know which argument is which.

I'll rename the Start_Activity statics to appId, appPackageName, appIconPath, appName and appLikes, and update every read and write here. The code suggests a deeper option: drop the statics and use locals, since each loop pass overwrites them anyway. That changes what other code might read after the loop, though, and that still needs a look before I touch it. So this stays a pure rename. The redundant field reassignment after construction, the append-only galleryItems and the extra touch listener per run all stay as they are. The existing comments about them remain accurate.

The standalone `new HttpFetcher()` does nothing useful because post is called statically, so it can go. In onPostExecute the argument is declared as Object, so the cast to Void is noise. I'll pass obj straight through, the same way in SaveImageTask and the card-saving task. While in the activity I'll also rename the matching fields there, for example cameraButton to pickButton, and Face_Activity's lastTouchX/lastTouchY to cardWidth/cardHeight, because they hold the card's size.

Since these are package-visible statics, every reference elsewhere in the project must be renamed together, probably including the adapter, or compilation breaks. A test should pin down behaviour. Given a sample JSON array, galleryItems should gain one AppInfo per entry, with id, packageName, iconPath, appName and likes matching the keys. After the loop, the statics should hold the last entry's values, the same as before.